CopyOfLineChartWatcher breaks whenever a count probe comes into play. After switching to count mode, the series names and colors still come from probes that were supposed to be dropped. Asking for a second series name or color can run past the stored names. Values come from the wrong place. Removing the count probe leaves a leftover series count, and going back to a normal probe keeps the old count. The chart therefore shows wrong labels, colors and lines, or fails outright.

Count mode should expose exactly the count probe's series: each named after the probe plus its index, all in the probe's color, each showing its latest count. Removing the count probe should leave zero series. Adding a normal probe afterwards should leave that probe as the only series.

Today addCountProbe clears listProbes and vectorProbes but keeps mapProbes, vectorNames and mapColors, as its own doc comment says. It then registers the count probe and sets numberOfSeries to the probe's getNbSeries(). In this state getSerieName(i) and getColor(i) index vectorNames by series number. Index 0 is a stale name from an earlier normal probe, and higher indices either hit other stale names or go out of range, because the count probe only ever adds one name. getValue in count mode calls getValue(i) on the count probe. The comment says i is the series there, so the count at the last step is what should be read, and getLastValue(i) is the right call.

The mode transitions also leave numberOfSeries wrong. When addNormalProbe leaves count mode, it clears the lists and resets the flag but not the series count. The new probe is then added on top of the count probe's series total. removeMemoryProbe always decrements by one, but in count mode the count probe owns all getNbSeries() series, so all but one of those series survive its removal.

My plan is to make the count probe the only thing the watcher knows about. Both entering and leaving count mode should clear all five collections, and leaving should also zero numberOfSeries. With vectorNames holding a single entry, getSerieName builds each name from entry 0 plus the index, giving "probe00" for the name "probe0". getColor looks up entry 0 so every count series shares one color. In removeMemoryProbe, if the flag is set, I drop it and set numberOfSeries to 0 instead of decrementing. I could have asked the probe itself for per-series names, as AutoCountMemoryProbe.getSerieName does. But the watcher only stores one name and one color per probe, so deriving from that entry keeps getColor and getSerieName consistent. LineChartWatcher has the same leaving-count-mode path, and it needs the same numberOfSeries reset.

A test should start with a normal probe, then add a count probe over samples with repeated values. It should check that the series count equals the probe's distinct values, that the second name is the count probe's name with 1 appended, and that getValue returns the latest count. Removing the count probe must give zero series. Re-adding the count probe and then a normal one must leave one series, named after the normal probe and reporting its own last value. One edge case: in removeMemoryProbe the vectorNames.remove call takes the name, and mapColors keeps that entry. This is harmless once the next mode switch clears everything.